The sleep-sound lookup opens audio.db once and then keeps that read-only handle open for the rest of the process. If MyApplication's copy of the asset replaces the file later, the sleep tab can keep reading stale contents, and the connection is never released. Each lookup should read whatever audio.db is on disk at that moment and leave no database open afterwards.

Right now `getAudioData` opens audio.db read-only on the first call where the file exists and wraps it in a DAO stored in the `audioDao` field. Every later call reuses that DAO. The method is `synchronized` only to guard that lazy setup. The database is never closed. So the handle outlives any later rewrite of the file, and later queries probably keep seeing the file as it was when it was first opened. It also holds a connection for the whole process lifetime. I want each call to be self-contained: check that the file exists, open it read-only, build a throwaway `DaoMaster` session, run the same query on `Kind_scd` ordered by `Id`, and close the database in a `finally`. With no shared state left, I can drop both the field and `synchronized`.

Closing right after the query is fine because greenDAO's `list()` loads the results eagerly into a plain list, so nothing reads the cursor after `close()`. A new session per call also means no identity-scope cache carries old entities over. The missing-file case still returns an empty list and still never creates the file, because the open is read-only. The cost is one open per lookup, which should be acceptable for a tab that queries by position. A test should check three things: the lookup returns updated rows after the file is replaced, no connection is left open after a call, and it returns an empty list when the file is absent.